Our view-binding classes look up child views through `ViewBindings.a(rootView, id)`, which is a cryptic name that hides what the call does. Every binding's `bind` method, including the Aadhaar Pay transaction history item, should use a clearly named child-view lookup instead. Behaviour must not change: a missing view still fails with the same error naming its ID.

In `ItemAadhaarPayTransactionHistoryBinding.bind`, each of the five `TypefaceTextView` lookups (`tv_amt`, `tv_date_time`, `tv_txn_id`, `tv_txn_status`, `tv_type`) sets `id` and calls `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so the error names the last assigned id. The short name `a` says nothing about what it does. I'm switching every call site to `ViewBindings.findChildViewById`. I'm doing it across all bindings, not one file at a time, because a mixed state would be confusing, and the same pattern sits in the transaction-history, option-list, summary, form and dialog bindings.

Only the method name changes. The lookup order, the `missingId` labelled block and the null checks all stay as they are, so the error still names the first missing ID. I still need to confirm that `findChildViewById` exists with the same generic return, since some bindings, like `ItemSummaryViewBinding`, keep an explicit cast. A test should check that binding a layout with one child removed throws and names that ID, and that a complete layout binds all five fields.